The `vibrator(Context, int milliseconds, int amplitude)` method in `PhoneVibrate` declares its `VibrationEffect` variable at the top and assigns it in two branches, which reads awkwardly. This is part of a wider readability cleanup. Tidy it so each path reads on its own, with vibration behaviour left exactly as it is.

On API levels above 25, `vibrator` gets the system vibrator and builds a one-shot effect. It passes `amplitude` through when the value is between 1 and 255. Any other value falls back to an amplitude of 1. The `VibrationEffect` local is declared before the `Vibrator` lookup, even though only the version-gated branch uses it. Each of its two assignments is followed by a return. I want to declare the variable where it gets its value, once in the valid-amplitude block and once on the fallback path. Both declarations can share the name, because the first is scoped to the `if` block.

I prefer this to merging the two calls into one with a computed amplitude. That would change the shape more than a cleanup needs, and the current early-return structure stays easy to compare. The change should be purely local. The amplitude bounds, the SDK check and the code after the version branch stay as they are. A test should pin down which amplitude reaches `createOneShot`: 0, 1, 255 and 256 should produce 1, 1, 255 and 1. The same cleanup, dropping explicit `Integer` boxing and unboxing, is happening in `JavaSoundPool` and `BassMusicPlay`.